Deleting a category builds its SQL with a StringBuilder named sbTambahMenuPajak, a name that has nothing to do with categories and makes the handler hard to read. The handler should read plainly while deleting the same row and then reloading the category list exactly as it does now.

Right now the confirm button's onClick creates a DatabaseHelper, gets a readable database, and appends the DELETE statement, categoryId and trailing semicolon piece by piece into sbTambahMenuPajak. It then runs that with execSQL, dismisses both dialogs and calls CategoryActivity.instance.loadCategories(). The builder's name has nothing to do with categories, and four lines of appending for one short fixed statement hide what is going on. A single concatenated string passed straight to execSQL says the same thing in one line. The compiler produces the same kind of string building, so behaviour does not change.

I could also move to db.delete with a whereArgs placeholder. I'm keeping this to a readability cleanup, though, so the statement text stays identical: same table, same id_category condition, same semicolon. The comment about the row being deleted before the reload stays, and so does the order of delete, dismiss and loadCategories. Nothing else needs to change. A test only needs to confirm that tapping delete still removes the row with that categoryId and that the reloaded list no longer shows it.